The view models' shared `loadJob` slot, used to allow only one load at a time, now expects a different type than the plain coroutine job. Every screen that starts a guarded load must store its job in that form. The code must compile, and repeat taps must still be ignored while a load runs.

Today each guarded entry point, such as the supporting-doc load in `SupportingDocViewModel`, checks `loadJob?.isActive`. If no load is running, it assigns the result of `viewModelScope.launch { ... }` straight to `loadJob`. The field's declared type is probably moving to a wrapper type (the `LaunchedJob` from `kotlinx.coroutines`), so these raw assignments no longer fit. I want to wrap the launched job at each assignment rather than change what the block does. That keeps every coroutine body untouched: same start, same scope, same `q1_2.q(false, secondaryLive)` clean-up at the end. I prefer this over reworking each call site into a helper, because the change stays small, mechanical and easy to review.

The wrapper must report `isActive` the same way the underlying job does. Otherwise the early-return guard breaks, and either repeat taps start parallel fetches or a finished load blocks the next one. The null start state must keep working with `?.isActive`. The same edit is needed in every file that writes `loadJob`, so I still need to sweep the remaining callers. Tests should pin down three things: a second call while a load is active is ignored, a new load starts once the previous one completes, and cancelling `viewModelScope` still cancels the wrapped job.